The level keeps its pawns as instances of the class named Animator. That name is misleading, because the class drives a pawn rather than animating anything, and it needs to go to sprite playback. The level loader also looks up its sector class by a bare name, which probably no longer resolves now that these classes live in the unnamed package. Loading a level with sectors should resolve that class, and the level should hold its pawns under the renamed type.

Level stores its pawns as Animator[], returns one from getCurrentPawn, builds a new array on load, and has each entry read itself from the stream and take over the trigger of the previous pawn at the same index. In tick it calls controller.tick() and reads controller.body.posX. That class is being renamed to Pawn, and Animator becomes the sprite type used by actors such as ag and ai. So every Animator in Level has to become Pawn: the field, the getter's return type, prevPawns, the new array and the local in the load loop, and the controller in tick. If I left any of them, they would point at the sprite class. The trigger handover and the use of body in tick stay the same; only the declared types change.

The sector lookup calls loadSectorClass("u") and caches the result in the static sectorClass. The other classes, including the ones that use u, now declare package unnamed, so a bare "u" probably no longer finds anything. I'll pass the qualified "unnamed.u". The pawn class already does the same for "unnamed.StatusBar". Because the result is cached, a wrong name fails on the first load and not later. Callers of getCurrentPawn, such as ae reading .body, should still compile; the others still need a look. A test should load a level that has sectors and pawns, check that sectors resolve and that getCurrentPawn returns the pawn at currentIndex, and check that tick runs without a class lookup failure.